The chapter detail screen keeps the address of the page it shows in a public field named `url1`. The name says nothing about what the field holds and reads like a leftover temporary. Give the field a name that says it is the page address the WebView loads, so the activity is easier to read. Loading behaviour and the URL must not change.

In `Yls_XiangQingActivity`, `onCreate` builds the address from `sourceConfig.URLAll_test` plus "h5_yls/", `tz_id`, "/", `no` and a trailing "/". It stores the result in the public field `url1` and passes that field to `web_html.loadUrl`. The field has two uses in the method: the assignment and the load. The nested `WebViewClient` gets its own `url` parameter in `shouldOverrideUrlLoading`, which is a separate variable. That is one reason a vague name like `url1` is confusing next to it. I'm renaming the field to `pageUrl` and leaving its type, its empty-string default and its visibility alone.

The field is public, so another class could reach it directly. I'm told no other code file changes, but I still need to search the project for `url1` on this activity before treating the rename as complete. I'd also check that nothing picks the field up by name through reflection. No test is strictly needed for a rename. If one exists, it should confirm that tz_id "7" and no "3" still load the address ending in "h5_yls/7/3/".